On a tablet or other wide screen, tapping an item in a tab's list (a call in the Calls tab, for instance) should open its details in the pane beside the list. Today only settings pages use that pane, so other lists take over the whole screen. Back should leave the list with the pane on its logo, and switching tabs should clear the last tab's detail from the pane. On a phone, a page that slides over the list should close its pane when the user presses Back, and the tab should stay selected.

Today TeamsActivity only sets up the main nav host in onCreate. The detail pane at teams_nav_fragment_dual_pane is created lazily, inside the activity-level displayMasterDetailLayout, and only for the settings placeholder case. When a list passes a nested nav graph, the main NavController navigates and the detail replaces the list. That is the cause: nothing routes a list's detail into the pane on a wide screen. On a phone, pressing Back inside the pane returns it to its logo screen, but the sliding pane stays open over the list and shows an empty logo.

I want the activity itself to own the pane. A hasTwoPanes check based on deviceInfoManager.isExpandedScreen lets the fragment-level and activity-level displayMasterDetailLayout route a graph's detail into the pane on wide screens. A detailPane function creates the host, starting on the logo screen, with main_nav. It creates the host only if it is missing, so a host already kept across a device rotation is reused. In onCreate, I watch the existing host if there is one, and otherwise create the host eagerly on a wide screen so the logo shows before anything is picked. The listener closes the sliding pane whenever the pane returns to teamsLogoScreenFragment, which fixes Back on a phone. On a wide screen closePane should have no visible effect, but it still needs a look. On a tab change, I pop the pane back to its logo so another tab's stale detail doesn't linger. A screen that is already inside the pane must keep navigating inside it, which the fragment-side isInDetailPane check handles.

Tests should cover two cases. On a w900dp device, tapping a call shows its details to the right of the list, with both panes having nonzero width. Back then removes the detail while the Calls tab stays selected. On a phone, opening General from the drawer opens the pane, and Back closes it while keeping Calls selected.